The WebView setup in SettleRuleActivity uses bare literals: it checks SDK_INT against 21 and sets mixedContentMode to 2, and a comment explains what each number means. Readers should see named Android constants instead, so the intent is clear without the comment and matches the project's other WebView screens.

Right now SettleRuleActivity checks `Build.VERSION.SDK_INT >= 21` and assigns `webSettings.mixedContentMode = 2`. A comment is the only thing that says 21 is the API level where the property appears and that 2 means `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The behaviour is correct, but the meaning lives in prose that can drift from the code. PlusMineFragment already calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`, and I'm moving its guard to `Build.VERSION_CODES.LOLLIPOP` in the same pass. So the plain fix is to use those same constants here rather than keep the literals or add local named values.

`Build.VERSION_CODES.LOLLIPOP` is 21 and the compatibility-mode constant is 2, so the comparison and the stored value stay the same. No runtime edge case changes. I'll trim the comment to the API-21 note, since the constant name now says the mode. I'm doing the same literal-to-constant cleanup elsewhere, such as `RESULT_OK` and `Color.TRANSPARENT`. A test would only confirm that the mode on API 21 and above is still compatibility mode.